Every /cmotd subcommand (set, show, reload, help) prints its own output and then Bukkit also prints the command's usage line from plugin.yml. This happens even when the command succeeds, which makes normal use look like an error. Only the intended messages should appear.

In onCommand, the successful set branch saves the MOTD, sends the MOTD-Set message and then returns false. The cmotd block also falls through to a return false after the help text and the other subcommands. Bukkit treats a false return from onCommand as incorrect usage, so it appends the usage string from plugin.yml to every reply. The plugin already prints its own Invalid-Args and help messages, so that extra line is never wanted. I will make both exits of the cmotd branch return true. The final return false for other command labels stays as it is, because this handler does not own those commands. The invalid-args path for set sends its own message and then reaches the same outer return, so it also stops showing the usage line. A sibling copy of this plugin has the same return false, along with a comment saying it is deliberate. That copy needs the same fix, and the comment has to go.

Tests should check that each output list holds only the plugin's messages. Set returns exactly "§aMOTD set.", and set with no message returns only the invalid line. Reload and show return only their own text, and a non-admin reload returns nothing. For the help text, the tests should check its total line count instead of looking for the usage string at the end.